The paging scroll listener reads visible count, total count and first visible position through calls with unclear names (n0(), a(), D2()) rather than the standard RecyclerView layout manager API. That makes infinite-scroll paging hard to read and check. It should use the documented calls so loading-more stays understandable and correct.

On scroll state changes, ScrollPagingListener collects three values from the manager: visibleItemCount, totalCurrentItemCount and pastVisibleItems. It then asks for the next page only when the activity is not loading and not on the last page. The variable names make the intent clear: child count, item count and first visible position. But the calls that get them are n0(), a() and D2(), and those names say nothing about what they return. I want to map each to its documented equivalent: childCount, itemCount and findFirstVisibleItemPosition(). The paging condition stays as it is, so the behaviour is unchanged and only the source is clearer.

The same pattern appears in the call logs screen, which needs the same treatment. There, its listener reads the same three values, it registers the listener through n(...) instead of addOnScrollListener, and it calls getData() instead of the data property. Any other place using these unclear calls probably needs a look too. findFirstVisibleItemPosition() probably returns a negative sentinel on an empty list, so that case deserves a check.

A test should confirm three things. Scrolling to the last item triggers exactly one load. Nothing fires while isLoading() or isLastPage() is true. A short first page never asks for more.